When a scene is loaded for playback, the local variable called `version` actually holds the scene's id. It sits right next to `contentVersion`, and its own comment speaks of `<id>`, so readers easily confuse the two. The name should match what the value is. Playback, access checks and file locations must behave exactly as before.

Today the method reads `scene.getString("id")` into a local named `version`. That value is then used in three places: the `[a-z0-9-]{1,80}` pattern check, the argument to `RewardedTrial.consume`, and the `scenes/` path, which is built from it plus `contentVersion`. The comment above the path already says `files/scenes/<id>/<contentVersion>/`, so the code disagrees with its own documentation. Anyone reading the condition could think the pattern applies to a version number.

The fix is a pure rename to `id`. `contentVersion` stays as it is, since it really is a version. The rename has to reach every use, or the build breaks. I should check that no other `id` is declared in the enclosing method that the new name would clash with; the compiler would flag that anyway. The ordering of the access condition and the exception message stay as they are.

A test should pin down two things:
- A valid free scene still resolves its tracks under `scenes/<id>/<contentVersion>`.
- An id outside the pattern, or a `contentVersion` below 1, still throws "Access denied".